The radar clue presenter calls the value it reads from the message an "iccid", in local variable names and in its doc comments. That is true of the pull, block/unblock (doneLook) and doneGod requests. The value is really a record identifier, and the presenters for customer details, labels, radar detail and visitor detail already call it an id or are being brought into line. The misleading name makes callers think they must supply a SIM card number. I want the naming and comments here to say plainly that objs carry an id, with request behaviour left unchanged.

Today radarCluePull reads mobile from objs[0] and a String it calls iccid from objs[1], then passes both to mModel.radarClue along with the page. doneLook reads a String named iccid from objs[0] and a boxed int look from objs[1]. doneGod reads a String named iccid from objs[0]. Both pass the stored user's mobile twice as the trailing arguments. The comments above each method repeat the iccid wording. No logic is wrong. Only the name misleads, because what callers actually pass is an identifier of a record, not a card ICCID. The sibling presenters use similar model calls under the name id (LabelPresenter.godTags, RadarRadarPresenter.radarDesinfo, CustomerDetailsPresenter.doneLook). This file should match them.

I am only renaming the local variables to id and rewording the three comments. I am not restructuring how arguments come out of Message.objs. Changing the positional order, say by putting id first in radarCluePull as other methods do, would force every caller to change and could quietly swap mobile and id. So the positions stay exactly as they are: objs[0] is mobile and objs[1] is id for the pull, and objs[0] is id for doneLook and doneGod. The casts, the retry settings, and the look semantics (1 blocks, anything else unblocks) are untouched.

The repository method parameters are probably also named iccid. That is worth a look so the whole path reads consistently, but it is outside this file. Callers that build these messages may use iccid in their own variable names. They need no change to keep working, though renaming them would help readability. Since behaviour is identical, a test would simply pin the mapping. For radarCluePull, the model should receive objs[0] as mobile and objs[1] as id. For doneLook, it should receive id, look, mobile, mobile. For doneGod, it should receive id, mobile, mobile.